The password change screen recomposes as a whole far more often than it needs to. Each time the active sessions, the active devices or the password requirements update, or the user dismisses the active-sessions warning, the top-level screen function runs again, along with everything it lays out. The screen includes a long lazy list, so this is wasted work and can cause visible jank. Updates to session data and to the warning's dismissed flag should only affect the parts of the screen that show them. What the user sees and can do must stay exactly the same.

Right now `FenixPasswordChange` collects `activeSessions`, `activeDevices` and `passwordRequirements` from the view model with `by` delegates. It also holds `closeWarningPasswordAlert` as a delegated `remember { mutableStateOf(false) }`. Because the values are unwrapped at the top of the screen, every emission is read in the screen's own restart scope. The `FenixActiveSessionsAlert` item and the `FenixActiveSessions` item both get plain values. So a new device list, or a tap on the alert's close button, invalidates the whole screen function rather than just the list item that cares.

My fix is to stop reading those values at the top and hand the `State` objects down instead. I'll collect into `activeSessionsState`, `activeDevicesState` and `passwordRequirementsState`, and keep the remembered `MutableState` for the alert as `closeWarningPasswordAlertState`. Then I'll pass those holders into small item-level composables that do the reading themselves. `PasswordChangeWarningItem` wraps the alert: it gets `flowMode`, the requirements state, `scrollToActiveSessions` and the alert-closed state, and it can both read and write that state. `FenixPasswordChangeSessionsItem` wraps the sessions section: it gets the requirements, sessions and devices states plus `goToTopActon`. A `PasswordChangeTopBar` taking `backAction` replaces the direct `FenixPasswordChangeTopBar` call. I'll put these wrappers in the screen's own package, so this file no longer needs imports for the three components.

I considered one alternative: keep passing plain values and rely on the child components being skippable. It doesn't help, because the read itself happens in the parent and forces the parent to restart. Passing `() -> T` lambdas would also work. But the screen already has `State` objects in hand, and handing over `MutableState` for the alert gives the wrapper a natural way to flip the flag without a separate `onClose` callback. For the two scroll actions, I pass the existing `scrollToActiveSessions` and `goToTopActon` through directly rather than wrapping them in fresh lambdas at each call site.

Some reads stay at the top on purpose. Other logic in this screen still needs the current requirements, so I'll keep `val passwordRequirements by passwordRequirementsState` next to the new state holder. Likewise, `var closeWarningPasswordAlert by closeWarningPasswordAlertState` stays alongside the holder, because the rest of the screen still refers to the flag. As a result, requirement changes will probably still recompose the screen. The clear gain is for sessions and devices, and for the alert's close action when nothing else at the top reads it. I need to check every remaining use of both delegates so I don't bring back a top-level read by accident. I also need to confirm how `showWarningPasswordAlert`, which gates the bottom bar, relates to the dismissed flag.

The wrappers must keep the old behaviour exactly. The warning item should show only while the alert isn't closed and should take `sessionResponse` from `passwordRequirements?.sessionResponse`, which covers the case where requirements are still null. Its "show sessions" action should scroll to the sessions section, and its close action should set the shared flag to true. The sessions item should take the same nullable `sessionResponse` plus the current sessions and devices, and wire go-to-top to `goToTopActon`. The back action in the top bar must still call `onBack()`.

Tests should pin the visible behaviour down. The warning shows on first entry and disappears after close, and it stays hidden across later emissions of sessions or devices. The show-sessions action scrolls the list to the sessions section, and go-to-top scrolls back. The sessions section renders what the view model emits, including when requirements are null. Back still calls `onBack`. If the project has recomposition-count tooling, a check that pushing new active devices doesn't restart the top-level screen would confirm the point of the work.